When the app starts with a remembered account, it declares the user logged in using only the saved phone number and password. It never asks the server whether those credentials still work. The "is the user logged in" check also reads a generic "userinfo" store under a "tel" key. That store is not where the remember-me data is kept. Auto-login should succeed only when the member server accepts the stored credentials. The login check should look at the same store the app actually saves into.

Right now loginJudge opens the "userinfo" preferences and checks for a non-empty "tel" entry. The rest of this class, including the auto-login path, reads the remembered account from a package-specific store named from AppUtil.getPackageName plus REMEMBERNAME, keyed by USER_NAME and PASSWORD. The two places can disagree about whether anyone is logged in. I'll point loginJudge at that same store and key. In the auto-login branch, param_data is filled with the saved password and then loginSuccess(context, true) runs immediately. Nothing is verified, so stale or changed credentials still count as logged in.

I'll post param_data to BaseUrlControlUtil's member URL with DataRestfulApiRequester.doPostRequest. I'll call loginSuccess only if ErrorCodeUtil.isError says the result is not an error. The new LoginActivity posts its form to the same endpoint in the same way, so both paths agree on what a valid login is. The request can't run on the main thread, so it goes on a plain background thread. That means loginSuccess now runs off the UI thread, and I still need to check that it touches no views. On failure the user simply stays logged out. A test should show that a server error means no loginSuccess, and a valid answer leads to it.